Several screens each carry their own private copy of the same "close a stream and ignore any failure" helper. In a few other places the same job is done with inline runCatching calls. The copies are identical in behaviour but are maintained separately, so they can drift apart. We want one shared way of closing streams quietly on error paths, used the same way in every download and share task, with no change to what users see.

This file has a private closeQuietly(Closeable?). It closes the stream if it is non-null and prints any exception rather than throwing it. The DNG copy path and the share-image path call it in their catch blocks, on fileOutputStream and inputStream, before the DNG path cleans up and the share-image path returns an empty string. FavoriteTabFragment, PresetSignleIItemDetailActivity and PresetDetailActivity each have an identical copy under a different parameter name. SearchActivity uses runCatching, which swallows the failure without printing it. I move one version into AppHelper, which is already imported here and is an object, so calling AppHelper.closeQuietly needs no instance. Then I delete the local copies and the java.io.Closeable imports that now go unused. An extension function on Closeable would also work, but a plain helper matches the existing style of AppHelper.

This keeps the behaviour the same where the helper already existed: a null stream does nothing and a close failure is only logged. In SearchActivity the close failure is now printed instead of dropped silently, and that is the intended difference. FavoriteTabFragment needs a new app.util.AppHelper import. A test should check that a null argument does nothing and that a Closeable whose close() throws does not propagate the exception.